The level screen (the progress state) does nothing yet. Opening it shows no entries and ignores every key, so a player who reaches it cannot pick a level, get to their own puzzle slots, or back out. It should list the levels in the same order as the puzzle list, followed by the player's own puzzles. Each level should show how many of its variants are solved, or a mark when all are. Up and down should move a cursor, select should open the choice just as the puzzle list does, and back should leave. On a keypad phone this is the main way to choose a puzzle.

Right now every method of the progress screen in Assets is an empty body: init, showGame, resumeGame, clearInput, update and drawGame. The comment above them even says the screen is not run or drawn yet. The one piece of state is startIndex, described only as the first entry of the screen. Whatever switches into this state therefore gets a frame with nothing drawn and no way out, and that is the whole problem.

Content and behaviour should follow what already exists. Entries come from NonogramCanvas.levelOrder, then entry 17 for the player's own puzzles, which opens a second list of ten slots. Rather than calling into AlphaMerger's puzzle list handler, I'll do the same steps it does. For a level, that means setting NonogramCanvas.levelIndex. A level whose levelTable type byte is 3 then goes to state 11; any other goes to state 13 with levelVariant reset to 0. Either way screenState becomes 100. For a slot, it means setting puzzleSlot and taking hintUsed from that slot's bit in cellFlags[17], then opening difficultyMenu. Back leaves the slot list and puts the cursor on entry 17, or from the level list opens newGameMenu. This keeps the two entry points consistent without making this screen depend on the list's internal state. I'll still compare it against the handler once more before I'm done.

For drawing I'll reuse the menu look instead of loading new images, so init stays empty. That means drawTitle, a panel from NonogramCanvas.drawPanel sized to fit ROWS plus three lines, a heading from texts[32] or texts[40], names from texts[15 + level], a cursor from controlImages[4], and drawSoftKeys. The right-hand mark counts the bits 0 to 9 of cellFlags[level]. When isLevelSolved says the level is done it shows "~" instead. Otherwise it shows solved over 9 for type-3 levels and over 10 for the rest. In the slot list the mark is just "~" for a slot holding a picture. Ten rows fit, but there are eighteen entries, so startIndex becomes a scroll offset that follows the cursor in update.

Edge cases matter here. Up from the first entry and down from the last should wrap. The window must stay valid after a wrap: jumping from 0 to the bottom should move startIndex to show the last ten, not leave it at 0. A negative startIndex marks a new game, and showGame uses it to reset the cursor, the offset and slot mode. Whoever starts a new game has to set it negative, and I still need to check that caller. resumeGame finds the restored levelIndex in levelOrder and puts the cursor there. The entry count of 18 is fixed, so levelOrder probably has seventeen entries; that needs a look. clearInput stays empty, since there is no pointer on a keypad phone.

Beyond this screen, the variant screen in NonogramCanvas (state 14) gets drawn at the same time. It shows the ten variants in two rows of five, and the best time and mistakes for the selected one when it is solved. That screen is where choosing an ordinary level probably leads, so the two should be tried together.

A test should check several things:
- The cursor wraps both ways in both lists, and the window always contains the cursor.
- Back from the slot list lands on entry 17, and back from the level list opens newGameMenu.
- A type-3 level sets state 11, and any other sets state 13 with variant 0.
- Choosing a slot sets puzzleSlot and hintUsed from cellFlags[17].
- The marks show a partial count, "~" for a fully solved level, and "~" only for stored slots.